The data-binding class behind the bill template edit screen does not fit the project's utility and fragment classes. Its save validation calls an emptiness helper and a message helper with unclear names, one of them reached through an XML-schema package that has nothing to do with UI. The class also still types its fragment as DataBindingFragment. I want it to use the standard utility library's emptiness check and long toast, and to treat the fragment as BaseFragment, like the sibling binding classes. Validation must behave exactly as it does now.

In its click handling, the binding class validates a bill template before saving. For a category other than the transfer category, a blank bill category name shows a "select category" message and stops. For a transfer, a blank name is filled from the destination account type, with a credit card getting the repayment name. Then it checks that both account ids are non-zero and that the two monetary unit ids match, with a separate message for each failure. The emptiness test is `d_2.l(...)`, and each message is shown with `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)`. Both names are unclear. Routing a UI toast through a schema package is plainly the wrong dependency. The same emptiness check also picks the value passed to the transfer category selector: the current name if it is non-empty, otherwise the transfer fallback.

The related binding classes and the category matching rule fragment are moving to `ObjectUtils.isEmpty` and `ToastUtils.showLong`, and I'll do the same here. The second argument `1` on the old message call most likely selects the long duration, so `showLong(resId)` keeps the same visible behaviour without a bare magic number. I considered wrapping these calls in a local helper. I'm not doing it, because the sibling files call the library directly and consistency matters more here than brevity. I'll import both classes and drop the `d_2` import.

On fragment typing, the `DataBindingFragment` import gives way to `BaseFragment`, and the local in `executeBindings` becomes `BaseFragment fragment = this.fragment`. That assignment compiles only if the generated base class declares the `fragment` field as `BaseFragment` or a subtype. I need to confirm that, and confirm that the `viewModel`, `navigate` and `getNavTarget` members used in the handlers are reachable on the type actually in use. `BaseFragment` is already imported, so the file will carry a duplicate single-type import. Java accepts that, but I may tidy it if the build tooling complains. I'm leaving the map-building helper from `androidx.documentfile.provider.a_2` alone, since it is outside this task.

The edge case I care about is what counts as empty. `ObjectUtils.isEmpty` on a `String` is true for null and for "". A name of only spaces counts as non-empty. If `d_2.l` treated whitespace as blank, the behaviour would quietly shift. I'll check its implementation before swapping it out, and if the semantics differ I'll flag it rather than silently accept the change. The same question applies to the transfer default-name branch. A name that is non-null but blank would otherwise skip the repayment or transfer default.

Other files need the same treatment. The recycle bill add binding and the saving plan add binding get the same utility swap. In those classes `onClick` also becomes `_internalCallbackOnClick`, so I should check whether this class's click dispatcher needs the same rename to match the listener interface it implements. The category matching rule fragment moves to the library's `DataBindingConfig` and its getter. Anything else still importing `d_2` or the schema helper should be migrated too, or the old helpers cannot be retired.

A test should pin the validation order and outcome. A non-transfer template with a null or empty category name gets the select-category message and no navigation. A transfer with a missing destination account gets the destination message, and one with a missing source account gets the source message. Mismatched unit ids get the different-units message. A transfer with an empty name and a credit-card target gets the repayment name. The transfer category selector should receive the existing name when there is one and the fallback when there is not.